Three static fields on the main game class have names that hide what they do. The one called scrollX is really how far the cue stick sits from the cue ball during the stroke. speedLevel is the shot power the player sets and the bar at the bottom shows. angleBase is the aiming direction. Anyone reading the aim, strike or CPU code, or the cue's state machine, has to work this out again each time. I want these fields to carry names that say what they mean, with gameplay left exactly as it is.

Today the aiming code in FixedMath2 keeps three bits of shot state in statics named for jobs they don't do. angleBase is set to 8192 when a rack starts. Left and right turn it through addAngles, the CPU steps it toward aimTarget with FixedMath.stepAngle, and on the strike it feeds the cue ball's velocity as sin(angleBase) and sin(angleTarget - angleBase). It also drives findGhost and the drawn aim line. speedLevel is reset to 8192 in startTurn and clamped between 1024 and 16384 by both the player and the CPU. It becomes speedScale through MAX_SHOT and sets the width of the power bar. scrollX is only read here, in the STRIKE stage, where the ball is launched once it is at or below Tuning.radius.

The cause is naming, not logic. Actor's cue state machine for kind 512 writes scrollX. It grows it in state 3, shrinks it toward Tuning.radius in states 4 and 8, and sets it from speedLevel in state 5. That makes it the distance between the cue tip and the ball, and has nothing to do with scrolling. "Level" and "base" tell a reader nothing either. I'm renaming them to cueDistance, shotPower and aimAngle. Each reference in this file changes, along with the reads and writes in Actor's state machine and its comments, and in Table.shoot. Table.shoot sets the angle and power directly before it calls strike.

I thought about adding accessors or a small shot-state object instead. These are package-private statics that Actor and Table reach into directly, and the rest of the class works the same way. Wrapping only these three would be uneven and would add indirection on a hot per-frame path. A straight rename is the smallest change that fixes readability. For the same reason I'm leaving angleTarget, accumA, accumB and stepAmount alone. angleTarget starts at HALF_PI and works as a cosine offset, so its name is doubtful too. That is a separate question, and folding it in would make this change harder to review.

No values, constants or conditions change. The start values of 8192, the 1024 steps and clamps, the <= Tuning.radius launch check, and the 24576 Q14 multiplier in Actor all stay as they are. One hazard is a missed reference in some other file. The compiler will catch that for Java sources, so a clean build is my check. I should still search the project for the old names in strings, comments or anything that might look fields up by name, to be sure nothing depends on the text. Actor's comment describing the state machine has to be reworded so it still matches the code.

Because this is purely a rename, the behaviour after it should match what came before frame for frame. A test should pin that down through the public surface rather than through field names. A scripted Table.shoot with a fixed cue position, target and power should produce the same velocity components and speedScale as before. Holding up or down should keep the power clamped between 1024 and 16384. The CPU's planned power should clamp the same way. The cue ball should leave only once the cue distance reaches Tuning.radius during the strike. A check on the power bar width at the default start power would guard the drawing path too.

If those tests pass unchanged on both sides of the rename, the change has done only what it set out to do.